The shared row type behind our list adapters is named with a stray `kt_` prefix (`kt_AdapterFriendly`) that matches no other model type. It shows up in the facet screen and the FAQ adapter, in Kotlin and Java alike, and reads like a leftover. Please give it the plain name `AdapterFriendly` everywhere it is used, so code referring to it matches the rest of the model package. Nothing about how facets or FAQ rows look or behave should change. This is purely a naming cleanup that makes the adapters easier to read and extend.

The facet screen keeps every group row in `allFacets`, an `ArrayList<kt_AdapterFriendly>`. That list mixes `FacetTitle` headers with `CategoryCount` and `RegionCount` rows. The same type runs through `setPopularFacets`, `setAllFacets`, `getGroup` and `bindGroup` in `FacetExpandableAdapter`. It also appears in the `lateinit var facet` used for child rows, in the subcategory and subregion lists built when a row drills down, and in the `subfacets` parameter of `newInstance`. `onCreate` casts the parcelable list read from `ARG_SUBFACETS` to that type. On the Java side, `FAQAdapter` stores its rows as `ArrayList<kt_AdapterFriendly>` and takes that type in its constructor and `updateData`. `getItemViewType` reads items through it before checking for `FAQSectionHeader`.

The problem is only the name. The type is a shared supertype for rows an adapter can show. The `kt_` prefix is unclear, breaks the naming of everything else in `com.zennetra.Zennetra.model`, and gets copied into each new call site. I want the type declared once as `AdapterFriendly` and every reference pointed at that.

I could leave the old name and add a Kotlin typealias, but that does nothing for Java callers like `FAQAdapter`, which would still have to spell `kt_AdapterFriendly`. Keeping two names for one type is worse than either name on its own. A straight rename across both languages is the cleaner choice, and the compiler catches any reference I miss.

Nothing should change at runtime. The cast in `onCreate` is already unchecked because generics are erased, so changing the type argument changes no behaviour. Whatever the bundle holds still deserializes through the concrete row classes, which probably carry their own parcel creators. I should confirm the interface name is never written into a parcel or used by reflection. `FAQAdapter` tells its view types apart with `instanceof FAQSectionHeader`, a concrete class, so that is unaffected. The ordering comment in `setPopularFacets` (popular rows and their title go ahead of ALL) describes list handling I am not touching.

Beyond these two adapters, the declaration itself has to move to the new name. Every implementer (`FacetTitle`, `CategoryCount`, `RegionCount`, `FAQItem`, `FAQSectionHeader`, and probably others) has to name the new supertype. Every other caller of `FacetFragment.newInstance` or `FAQAdapter`, such as the fragment that builds the FAQ list, needs its declared types updated. I still need to check shrinker keep rules or other config files that might mention the old name as a string, since the compiler won't flag those.

The build is the main guard: if anything still says `kt_AdapterFriendly`, it fails to compile. Beyond that, a test should pin down a few things. First, a `FacetFragment` built through `newInstance` with a non-empty `subfacets` list should read the same rows back from its arguments in the same order. Second, `setAllFacets` should still put the ALL title first, followed by the given rows. Third, `FAQAdapter.getItemViewType` should still return 0 for a `FAQSectionHeader` and 1 for any other row. Finally, `updateData` should still replace the contents of the caller's list rather than a copy.